Several integration test classes that extend the shared deployed-test base each carry their own private copies of the same helpers. These minting an api bearer token for a seeded user, sending an authorized PUT, and running raw SQL against the seeded database. The copies differ only in small ways, such as the PUT content type, and they drift apart over time. The helpers should live in one place that every deployed test reuses, so each test stays focused on its own behaviour.

McpIT currently declares a private put(path, json, authorization) that builds a fresh HttpClient request with a fixed application/json Content-Type and the Authorization header. It also declares a static bearer(user) that prefixes "Bearer " to TokenMinter.mint(user, "api"). BrewerIT has a near-identical put that hardcodes text/plain, plus its own bearer. SupersetIT, OnlineFeatureStoreIT, TrinoIT and TagsIT each repeat bearer as well. TagsIT and SearchIT repeat a sql(String...) helper that opens Seed.connect() and runs each statement. This is pure duplication, and every copy extends DeployedTest, which already has post helpers built the same way.

I am moving these into DeployedTest as protected members. The one real difference between the put copies is the Content-Type, so the shared put takes it as an explicit argument and does not pick a default. A default would quietly hide BrewerIT's text/plain title endpoint behind a JSON header. The cost is that McpIT's call now passes "application/json" itself. bearer and sql become protected static there, so static call sites keep working unchanged. BrewerIT's inline DELETE against brewer_agent can use sql too.

In this class I drop the private put and bearer, update the single put call, and remove the imports that become unused: TokenMinter, HttpClient and HttpRequest. HttpResponse and the java.sql imports stay, because the file still uses them. The existing tests are the check here. The update to weather-mcp should still return 200 with the JSON body accepted, and BrewerIT's title rename should still succeed with text/plain.